Haram list rows fill their description through the adapter named for Heyat, and Heyat rows use the one named for Haram. The names of the description adapters don't match the model types they take, so the binding code reads as crossed wiring. The names should match the types so these bugs are easy to spot.

In the Kotlin adapters, the function named setHaramDescription takes an AppListRowModel.HeyatInfo, and setHeyatDescription takes a HaramInfo. As a result, ListRowHaramInfoBindingImpl calls setHeyatDescription for its HaramInfo object, and the Heyat binding calls setHaramDescription. Dispatch is by parameter type, so both rows probably show the right text today, but the names invite a wrong edit. I'll swap the two function names so each matches its type, and update both binding impls to call the matching name. The BindingAdapter attribute strings stay "setHeyatDescription" for both, so layouts probably need no change.

While I'm in that file, I'll rename the misspelled harmInfo parameters, and the heyatInfo parameter on loadHaramLogo, to haramInfo. In makeRequired, the local `end` actually marks where the span starts, so I'll rename it to `start`. Other call sites of these functions still need checking. A test should bind one Haram row and one Heyat row and confirm that each shows its own description, including when the object is null.